The password-reset and change-password screens each repeat their own password rules (non-empty, at most 15 characters) on top of the shared password check. When the rule changes, the screens can drift apart. All screens should apply one password rule from one place.

Today the submit handler on the new-password screen rejects the input when either field is empty, longer than 15 characters, or fails SDKMatchUtils.isPwd, and then shows the "top_message_user_account_password_alt2" toast. FragmentChangePw's checkPw repeats the same three conditions. The emptiness and length rules live beside isPwd instead of inside it, so every caller has to remember them. I could move checkPw into the common base fragment, but that keeps the rule in UI code and still leaves other isPwd callers unaware of it. So the rule belongs in isPwd, and the fragments simply call it.

This only holds if isPwd itself rejects an empty string and anything over 15 characters. I still need to confirm that, or make sure it does, before dropping the inline checks. I should also look at other isPwd callers, which probably get stricter. The toast and the early return stay as they are. TextUtils is no longer used and goes, along with the leftover Bundle setup in FragmentChangePw. Tests should pin isPwd("") to false, a valid 15-character password to true and a 16-character one to false.